The HTTP method for each `VolleyUtils.stringRequest` call is given as a bare number, 1 or 0. This hides whether a request is a POST or a GET and invites mistakes. Every call site should name its method plainly, and request behaviour should not change.

In this activity the training file list is fetched with `VolleyUtils.stringRequest(mSelf, HttpUrls.GET_TRIANING_FILE_LIST, mParams, 1, 12, ...)`. The fourth argument is the request method. Going by how Volley numbers its methods, 1 is probably POST and 0 is GET, and the other call sites follow that pattern: `STORE_PRODUCT_CATEGORY` passes 0 and the rest pass 1. I plan to use Volley's own `Request.Method.POST` and `Request.Method.GET` constants rather than a new helper constant in `VolleyUtils`. They are the values Volley itself reads, so they cannot drift out of step. This needs an import of `com.android.volley.Request` in each file.

I still need to check that `stringRequest` passes the int straight into Volley's request constructor and does not remap it. If it did, the constants would change which method is sent. The 12 after the method is a request id and stays as it is. The same swap applies in the other activities, including the single GET in the product search screen. A test should confirm that the request built for the training list still uses POST with the same parameters.